The base fragment classes changed their contract: the binding inflater and binder are now abstract properties, not getter functions, and the confirm-button helper was renamed. The vehicle annual-toll inquiry fragments no longer compile, and they need to match the new base API.

CarAnnualTollInquiryFileFillingInputsFragment overrides getBindingInflater() and returns InputsBinding::inflate. It also imports setupConfirmButton from unnamed. The base now expects a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> InputsBinding, and the helper has become setupButton. Because the property declares its type explicitly, I need imports for LayoutInflater and ViewGroup. The function reference would probably resolve without that, but stating the type makes the choice among inflate overloads unambiguous. I'm aliasing the import to setupButton as setupConfirmButton so the call sites inside the class stay as they are and I don't have to rename each one.

The result fragment needs matching changes. getBinder() becomes a binder property built from InsiderContentBinding::inflate. preventFromPop changes from val to var, probably because the base now declares it mutable. The real check is compilation, and after that both screens should inflate and show their content the same way as before.